Many Robolectric test classes carry the same five-line block that registers a launch-completed listener, starts a splash launch and idles until a result arrives. The copies should be replaced by one shared helper so that the launch wait is defined and fixed in a single place.

Right now HomeSiteNavigationFragmentTest's launch() uses a one-element int array seeded with -1. It registers a listener on LaunchManager.getDefault() that writes the result into it, calls startLaunchApplication with LAUNCH_MODE_SPLASH, and spins idleUntil until the value changes. Then it asserts LAUNCH_RESULT_SUCCESS. The same sequence is repeated verbatim in LiveEventListFragmentTest, ChannelsGuideActivityTest, SearchMasterFragmentTest, GameMasterFragmentTest, SignInFragmentTest, FavoritesFragmentTest, MoreMasterFragmentTest and VideoPlayerPresenterTest. Any change to how a launch is awaited would mean editing every copy.

I'll add AppLaunch in com.garlavo.app.component with a static start() that runs this sequence and returns the launch result code. Returning the code rather than asserting inside the helper keeps each test's assertEquals, so failures still point at the caller. Tests that call initLibraries and set ANDROID_ID keep doing that first. Each file gains the import. Some of them may also be left with unused imports such as idleUntil, which needs a check. The tests' existing success assertion is what pins the behaviour.